The profile picture URL for a user has a fixed production host built in, so the app can't be pointed at a local or test backend for images. Everything should follow one backend setting. Appointment slots should also be typed as slots, not bare parcelables.

Right now `profilePictureUrl()` in `User` builds a string with the scheme and host hard-coded, then appends `profilePicturePath` after "path=". `Patient` does the same with a different host. Switching backends would mean editing each model. I'd rather not add per-model flags or string replacement. Instead I'll route the full URL through one shared helper. It swaps in a configured scheme and host from a system property, keeps the path and query, and returns the URL untouched when the property is unset or empty. That keeps today's behaviour as the default. A trailing slash on the configured value has to be trimmed so no double slash appears.

I'll also tighten `appointmentSlots` from `List<Parcelable>` to `List<Slot>`. Code that casts those elements, and whatever fills the list, probably needs a look. The `UserPreferences` mapping onto `User` field names moves with this.

A test should check three things:
- With the property unset, the URL is byte-identical to today's.
- With it set, only the scheme and host change.
- An empty `profilePicturePath` still yields a URL ending in "path=".